Skinned colours are read through SkinCompatResources under a single-letter accessor, `c`, whose name says nothing about what it returns. That makes call sites such as the expert and media label builders in MaterialLabelCreator hard to read and easy to misuse. The colour lookup should have a descriptive name, and every caller across the app should use it. Label texts, drawables and colour resource ids must stay as they are, and theme switching must keep working exactly as it does now.

MaterialLabelCreator builds a MaterialLabel for each recognised value in two groups. The first group covers the media, pro-player and professional labels for "1" to "3". The second covers the four expert tiers for "0" to "3". In every branch the third constructor argument is the theme colour, fetched as `SkinCompatResources.c(AppUtils.getAppContext(), R.color.color_theme_color)`. The name `c` is unclear. A reader has to look it up to learn that it resolves a colour resource id into a skin-aware colour int. The same call appears in the BallTkStatus enum, the index strategies, the row-striping adapters, BaseballMatchOutsFragment and other places.

I'm renaming the accessor to `getColor` and updating the call sites. The name matches Android's familiar ContextCompat.getColor(context, id) convention, and LockColumnAdapter already calls that one right next to it. I'll keep the arguments and return type unchanged so that only the name changes at each call. I'm not switching callers to ContextCompat.getColor, because that would bypass the skin layer and break dark-mode colours.

Any caller I miss won't compile, so the build itself shows whether the rename reached every site. That includes files I haven't opened yet, and I'll check the declaration in SkinCompatResources along with any reflection or proguard rules that mention the old name. The behaviour of MaterialLabelCreator stays the same. Values outside the listed ones still leave the label as it was initialised before the if-chain. A test should build labels for each handled value and confirm the text, the R.drawable.d_d icon and the resolved theme colour. It should also confirm that the colour follows the active skin.